The vendor settings screen no longer builds against the project's reworked shared APIs. The navigation helpers of the screens it opens have been renamed, and so have the session lookup for real-name status, the view model's settings stream and the adapter's key lookup. The base fragment also probably no longer offers the theming hook this screen overrides. Bring the screen in line so it compiles again and behaves exactly as before. Each settings row must still open the right editor with the same arguments, and the shop name must stay locked until real-name verification is done. The loading view and the list spacing must look the same.

Right now VendorSettingFragment routes each row tap through a when on the row title. It opens the invitation code, share title, mobile, email and vendor name editors through each target's `start(...)` companion helper. The name row first checks `UserSession.realNameStatus`: the values "1", "2" and "3" show a toast, and anything else opens the name editor. `loadData` observes `viewModel.vendorSettingLiveData` and listens for results from the editors. `applyTheme` puts up the loading view and is an override, so the base class decides when it runs. The two item decorations ask the adapter for a row key with `getItemKey(position)`.

The sibling screens are already being moved onto the new shared surface. They call `navController()` where they used `getNavController()` or `findNavControllerOrNull()`, call `UserSession` directly where they went through `UserSession.instance`, and observe `saveResult` where they observed `saveResultLive`. This screen has to follow, or the module will not compile. The target fragments' companions probably now use descriptive names: `navigateToSetInvitationCode`, `navigateToSetShareTitle`, `navigateToModifyEmail`, `navigateToSetVendorName`, and just `navigate` for `VerifyMobileForModifyFragment`. I still need to confirm each one against its fragment. The real-name status becomes a `getRealNameStatus()` call, the view model exposes `vendorSetting`, and the adapter lookup becomes `getItemOrNull`.

The one change that is more than a rename is `applyTheme`. If the base fragment no longer declares it, the `override` modifier breaks the build. I could add the hook back to the base class, but that would undo a cleanup other screens depend on. I'll make it a private function and call it from `initView` after `setupRecyclerView`. I still need to check where initView runs compared with loadData in the base lifecycle. The loading view has to go up before any data can arrive. Since `observe(this)` delivers only once the owner is at least started, a call from initView should still come first. The comment says the loading view is removed only on a successful load with non-null data, so that path stays in `onSettingLoaded`.

For the decorations, `getChildAdapterPosition` can return NO_POSITION while items animate. The renamed lookup must give null for an out-of-range index rather than throw. If it does, the offsets pass reserves the 10dp gap only for a "主营类目" key, and the draw pass skips the child through its `?: return@forEach`. I need to confirm `getItemOrNull` actually behaves that way and hands back the same key strings `getItemKey` did, because both whens match on them.

The result keys stay as they are: "TAG_VENDOR_NAME" here, and the matching "TAG_VENDOR_NAME", "TAG_SHARE_TITLE" and "TAG_INVITATION_CODE" in the editors. So writing each returned value back in place and redrawing the list still works. The arguments passed to each editor are unchanged too: the invitation code with its forbid-change reason, the share title, the mobile and the vendor name.

A test should pin down that each row title opens the expected destination with those arguments. Real-name statuses "1", "2" and "3" must show the toast and not navigate, while any other value opens the vendor-name editor. The loading view must appear before the first load. The decoration must add the bottom gap only under "主营类目" and do nothing for NO_POSITION children.